Null-tolerant equality checks across the codebase go through a project-local helper, Objects2.nullSafeEquals. Meanwhile the Kotlin runtime already ships a standard equivalent, and other parts of the code already use Kotlin runtime types such as Unit. Keeping a private duplicate means two ways of doing the same comparison and one more utility to maintain. All null-tolerant equals comparisons, starting with GlassEffectKey's equality and rim-insensitive matching, should use the Kotlin runtime's standard helper. Semantics must stay the same: two nulls are equal, null never equals non-null, and otherwise the values' own equals decides.

GlassEffectKey compares its components in two places. One is matchesIgnoringRim, which checks everything except the rim. The other is equals, which has two branches and also checks rim. Both check depth with Float.compare and call optical.equals directly, because optical is required to be non-null. Every other component (blur, detail, opticalInteraction, rim) may be null on either side, so those go through Objects2.nullSafeEquals. The only problem is that this helper is our own copy of what kotlin.jvm.internal.Intrinsics.areEqual already provides. I want a single standard helper so comparisons read the same everywhere, including HazeGlassNode, which builds and reuses these keys.

I am choosing Intrinsics.areEqual over java.util.Objects.equals because the project already depends on the Kotlin runtime. HazeGlassNode is moving from UnitValue to kotlin.Unit in the same sweep, so aligning on Kotlin's runtime keeps things consistent. In this file each call swaps one for one with the same argument order, and I add the import. I leave Float.compare alone. The comment explains that it treats NaN as equal to NaN and 0.0 as distinct from -0.0 to match Float.hashCode, and a generic equality helper on boxed values would make that contract harder to see. I also leave the direct optical.equals call alone, since it documents and enforces the non-null requirement.

Edge cases: null against null must still return true, and null against a non-null value must return false in either order. The casts in the first equals branch only change static types, so they stay as they are. This file's hashCode is untouched, so the equals/hashCode contract should be unaffected as long as areEqual behaves like the old helper. I should still confirm that nullSafeEquals had no quirk, such as an identity-only shortcut or special array handling, that some caller relies on.

The same replacement has to happen in every other user of Objects2.nullSafeEquals, such as ResultWrapper, CombinedLoadStates, AppliedState and SavedStyleRegistry. Once nothing references Objects2, it can probably be deleted, which a project-wide search will confirm. Tests should pin down GlassEffectKey equality when blur, detail, opticalInteraction and rim are each null on one side, on both sides, and equal but distinct non-null. They should also check that matchesIgnoringRim ignores a differing rim, and that NaN depths are equal while 0.0 and -0.0 depths are not.